On the group-buy goods detail screen, tapping to chat with the seller can crash if the goods details haven't loaded yet. Also, once a stored RongIM token becomes invalid, chat connection keeps failing on every attempt. Chat should fail gracefully and recover from a bad token.

startRongIMChat hides the progress dialog and then reads goods name and price from mGoodDetails.getGoods_info(), and store data from getStore_info(). It runs after the RongIM connection succeeds, and that can happen before the detail request returns or after it fails. Then mGoodDetails or one of its parts is null and the method throws. I'll return early when mGoodDetails, its goods info or its store info is null. The dialog is already hidden by then, so no spinner is left showing. Skipping silently is the least intrusive choice. Whether the user should get a message instead still needs a look.

In the connect onError callback we only save a false connect state and call showConnectFail. The cached token is kept. If the error is RC_CONN_TOKEN_INCORRECT, reusing that token will fail forever. In that case I'll also clear it with ShareUtil.saveRongIMToken(""). The next attempt then probably fetches a fresh token, which the token-loading path should be checked to confirm. Other error codes may be transient, so they keep the token. Tests should cover chat starting with null details without a crash, and a token-incorrect error clearing the stored token while other errors leave it.